Across the payment screens, the value returned by encryptionService.getSecret() is stored in locals named "key" or "secretKey". The value is really the initialization vector handed to encrypt and decrypt, so those names mislead anyone reading or changing this code. Names and comments should say IV.

In this error screen, getSecret() is stored in a local called key. That value is then passed as the second argument to decrypt for both the Tricare ID and the cardholder name. My understanding is that this argument is the IV, not a key, so the name suggests the wrong thing about what the service takes. The same pattern appears in PaymentConfirmationActivity and PaymentIdentificationActivity. DeersValidationTask has it too, as secretKey, and its comment says both fields use "the same key".

I'm renaming the local to iv everywhere and fixing that comment. I'm not touching the encryptionService signatures, which stay as they are. The calls, the masking of the SSN, and the catch blocks are unchanged, so behaviour is identical. A test only needs to show that encrypting with getSecret() and then decrypting with it still returns the original text for both fields.